In the waybill screen, the customer list has to be loaded from page 1 whenever it starts out empty. That covers the first load and a tap on the customer-name field after the form has been cleared. Today each caller has to remember to force that by hand. Any empty or new list should begin at page 1 on its own, so no caller can forget it.

Today JsonArrayAdapter.nextPage returns 1 only when isRefresh is set and otherwise returns page + 1. So WaybillActivity has to guard two paths itself. In onCreate it calls mCustomAdapter.setRefresh(true) before loadCustom. In the Txt_Cuname click handler it calls setRefresh(true) only when mCustomAdapter.isEmpty(), which is the state clear() leaves behind. Both calls exist only so that an empty list asks for page 1. Any other caller that loads into an emptied adapter would ask for a stale page.

I'd rather put the rule in nextPage: return 1 when isRefresh is set or jsonArray is empty. Then I can drop both setRefresh calls and trim the onCreate comment. The refresh-button path still goes through startRefreshManually and is unchanged. A test should cover three cases. A fresh adapter asks for page 1. An adapter emptied by clear() asks for page 1 even when page is stale. A non-empty adapter at page 3 asks for 4.